In the high-availability URL list configuration, the background re-check of servers marked as not available stops working for good if one pass ends abnormally. The flag that marks a test as running is only cleared when the loop finishes normally. If anything escapes the loop, the flag stays set, and later passes never run. Unavailable servers then never return to the server list. The flag should be cleared however a pass ends.

Today the method takes the lock on currentlyNotAvailableServers and sets isTestRunning to true. It then walks the list with an iterator. Each URL that passes testURL is removed through the iterator and added to serverList. Exceptions from testURL are caught per URL and logged as "still not available". But the reset of isTestRunning to false sits after the loop as a plain statement, so other failures skip it: an Error from testURL, an exception from the iterator (a ConcurrentModificationException if the list changes outside the lock), or the debug and warn logging calls. The flag probably guards later passes, and if it stays true no pass runs again.

I wrap the whole loop in try and move the reset into a finally block. I keep the per-URL catch as it is, so one failing URL still does not stop the others. Catching Throwable around the loop is another option, but it would swallow real errors, and finally clears the flag without changing what gets thrown. Null entries still stay in the list. A test should make testURL throw an Error or a runtime failure outside the inner catch, then check that isTestRunning is false afterwards and that a second pass still moves a URL that has recovered back to serverList.